The video test helper decodes the whole first frame with ffmpeg every time a test checks one pixel, so checking several points means several decodes. When a colour check fails, the message shows only the RGB triple and the expected colour, not which pixel or channel was off. I want one decode per frame, several pixel checks against it, and failures that say where and what.

Today `pixel` runs ffmpeg to produce the first frame as raw rgb24 bytes, picks out one pixel, and throws the rest away. `near` compares the three channels with a `< 16` tolerance and uses `|| fail(...)` so that a boolean expression can throw. The resulting AssertionError prints the triple and the target, but not the coordinates. A test checking corners or regions repeats the decode for each point. The cause is that decoding and checking sit in one call. I'll split them: `frame(path)` returns the raw bytes once, and `assertNear(rgb, width, x, y, colour...)` checks a single pixel against them and throws directly. The boolean-returning trick goes away.

The tolerance has to stay the same. A channel fails when its difference is `> 15`, which is exactly the negation of `< 16`. The message should name the pixel, the channel index, the actual value and the expected value. Every caller of `near(pixel(...), r, g, b)` needs to move to decoding once and then calling `assertNear` per point. The `Arrays` import is probably unused afterwards and needs a look. A check worth pinning down is one frame asserted at several coordinates, including a deliberate mismatch whose message names its coordinates.